The feed ad view holder still fetches UIBusService straight from the core ServiceRegistry and casts the result, which keeps the feed UI tied to a core package. Ad clicks should keep opening the link and reporting as before, without that dependency.

Right now ListAdViewHolder's click handler calls ServiceRegistry.getService(UIBusService.class) and casts the result to UIBusService. If the service is non-null it opens this.data.ads.linkUrl, and per the comment the click report is sent either way. The only reason the core registry import is here is this lookup. In other feed classes I'm already switching to AppUtils.getService, and the chrome clients now extend the platform WebChromeClient instead of BaseWebChromeClient. So this class should use the same helper, probably as part of dropping app.core from the feed layer.

I'm swapping the import and the lookup, and I'm not adding a local wrapper, so that every caller goes through one helper. This relies on AppUtils.getService being generic and returning null when nothing is registered. I still need to check that, because the null check here depends on it. The open and the report stay as they are. A test should cover both cases: with no UIBusService registered, a click still sends the report and skips the open; with one registered, openUri gets the ad's link URL.